The sound code and its test compare player states against bare numbers such as 200 and 400, and match the end-of-media event by its literal string. Readers have to know the MIDP media API by heart to follow this. The numbers should give way to the API's named states and events throughout, with no change in behaviour, so the sound logic and its tests can be read at a glance.

In GameScreen, startSound waits on musicPlayer.getState() != 200 and then on != 400, the volume code checks == 400, and playerUpdate compares the event to the string "endOfMedia". A comment has to explain that string. SoundTest has the same habit: it waits for getState() == 400 to know the menu theme has started, and it asserts the state is not 400 once the theme stops. These values are Player.REALIZED, Player.STARTED and PlayerListener.END_OF_MEDIA. Naming them costs nothing, and it ties the meaning to the API rather than to a number the reader has to look up. The comparisons keep exactly the same sense, so behaviour is unchanged.

In the same pass I drop the stray Thread.currentThread() calls, whose result is thrown away, from run() and the busy-wait loops. I also drop the (long) casts on stream.skip, since the int widens on its own. The test only needs a javax.microedition.media.Player import and the three 400 comparisons swapped for Player.STARTED. Its assertions should still hold as before: the theme reaches STARTED with sound on, it leaves STARTED after Sound > No, and it returns to STARTED with sound id 0 after Sound > Yes.